The timeline's retry button for failed posts goes through a click-listener class whose names are unclear, and it imports a JDK-internal annotation that Android code shouldn't depend on. I want this listener to read plainly and rely only on normal APIs, with each failed post still retrying its own action.

Today the retry listener stores one FailedAction. Callers create it through a static factory oddly named lambdaFactory$. Its onClick is marked with java.lang.invoke.LambdaForm$Hidden and forwards to TimeLineFragment._lambda$updateFailedPosts$24. That annotation belongs to JDK internals, so the class probably won't build cleanly for Android. The names also hide what happens on a click. I'll drop the import and annotation, rename the factory to bind, and call a fragment method named retryFailedAction. The discard listener, the new-items button listener and the rx helpers get the same cleanup, so the whole set stays consistent.

The behaviour has to stay the same. One listener is built per FailedAction, and onClick passes that exact action and the view along. The fragment therefore has to expose a static retryFailedAction with the same signature, and every call site of lambdaFactory$ needs to move to bind; I still need to check those. A test should confirm that tapping retry on one failed row passes that row's action and no other.